The reward video listener base class overrides its SDK callbacks with generated placeholder parameter names such as p0 and p1. That makes the signatures hard to read and gives nothing useful to subclasses or IDE hints. Each parameter should get a descriptive name that matches its type, in line with the interstitial listeners. No behaviour should change.

RewardListener is an open no-op subclass of ATRewardVideoAutoEventListener. Its six overrides (play start, play end, play failed, closed, clicked, and onReward) have empty bodies with only comments. Their ATAdInfo parameters are named p0, or p1 in the play-failed case, and only adError carries a real name. The interstitial counterparts, AdEventListener and the anonymous listener in AutoInterstitialManager, are getting the same treatment. The naming rule I'm using is atAdInfo for ATAdInfo and adError for AdError. I'll apply it here too so that the reward and interstitial listener classes read consistently.

This is a pure rename. The bodies are empty, so nothing inside them refers to the old names. In Kotlin, though, parameter names are visible to named-argument call sites. Something that calls these methods with p0 = or p1 = would stop compiling. I should search for named-argument uses and for subclasses of RewardListener that pass these names on. Kotlin warns when an override uses different parameter names from its supertype, so subclasses are probably worth aligning as well. No test is needed beyond the project compiling and the existing event forwarding to the tracker behaving exactly as before.